The report-design code still has leftovers from before generics and autoboxing. Values that come from typed collections, such as ReportLayout and ReportField from typed iterators, Integer from a SortedSet<Integer>, and fields from the position map, are still cast explicitly and unboxed by hand with intValue(). This adds noise, triggers redundant-cast warnings in IDEs and static analysis, and hides the real logic of the page-width and row-building code. I want these redundant casts and manual unboxing gone. Behaviour must stay exactly the same. This is part of a wider cleanup across the converter classes.

Here is what the code does now. getPageWidth takes the last element of getAllFieldPositions(), casts it to Integer and calls intValue(), then subtracts one. The layout loops pull each ReportLayout from iterator2 with a cast. The row builder casts it.next() to ReportField before it puts the field into lFieldMap keyed by start position. It also unboxes lAllPositions.last() and each lPosIt.next() by hand into lMaxPos and mPosition, and casts lFieldMap.get(...) results back to ReportField for fld and nextFld. The declarations (Iterator<ReportField>, SortedSet<Integer>, Iterator<Integer>) show these casts are redundant. iterator2 and lFieldMap are probably typed the same way, but I need to confirm that before I drop their casts, or the code will stop compiling.

The fix is to rely on generics and auto-unboxing. I will not restructure the loops into for-each form, even though the nearby for ( ReportLine nextLine : lRepLayout.lines ) suggests that style. The goal is a no-op cleanup, and the position loop breaks at lMaxPos in a way I don't want to touch. The same kind of tidy-up belongs in the related classes: ReportLine, ReportModel, BML2HTML, BML2CognosDesign and BML2PDF.

Edge cases need care. Auto-unboxing a null Integer throws a NullPointerException, just as intValue() does, so null handling is unchanged. last() on an empty set throws NoSuchElementException both before and after. lFieldMap.get(mPosition+fld.getWidth()) can still return null for nextFld, and that is fine because there is no unboxing there. The containsKey and get calls still autobox mPosition to the same key. A test should check that getPageWidth and the generated row and cell structure for a sample report match the current output exactly. Compiling without new warnings is the main check.